The "Test your knowledge" quiz has several faults. On the Laylat al-Qadr "except" question, choosing night 10, which is the right answer, is marked wrong. Any question whose text already ends in an Arabic question mark is shown with two of them. The activity's sound player is also never freed when the screen closes. The quiz should score that question correctly, show one question mark per question, and release its audio when it goes away.

Each row of questions_vs_answers_array holds the question, then the correct answer in column 1, then three wrong ones. Row 51 asks which night is not a possible Laylat al-Qadr, but column 1 holds "ليلة 26", a plausible night. Night 10 sits among the wrong answers. I want to swap those two entries so the row follows the same layout as every other row. Special-casing "except" questions in the scoring would break that layout. Separately, lookup_and_ask_question always appends "؟" to column 0. So any row that already ends in one shows it twice. I could strip marks from the data, but I would rather append the mark only when the text does not already end with it. That leaves the rows untouched and keeps rows without a mark displaying as before.

The activity keeps a mediaPlayer field that nothing releases. I'll override onDestroy and release it after a null check, since no sound may have played yet. The existing test builds its expected question text by adding "؟" to column 0. It needs to strip a trailing mark first so it matches the new display. A new test should answer questions 0 through 51, picking night 10 on row 51 and column 1 elsewhere. It should confirm that each pick plays R.raw.bravo1 and that current_question_number ends at 52.